The game list adapter misbehaves when users scroll. Recycled rows can show another game's download state, and a button action can hit the wrong task. Rows for different game types can pick up the wrong layout. A game with no description crashes the list. After a download error, the download restarts on its own instead of waiting for the user to press "继续". Rows should always show their own game and state, and errors should wait for the user.

The adapter renders two kinds of rows depending on `getGame_species_type()`, but it never declares view types, so a convertView inflated for one kind can be handed back for the other and the holder's fields won't match. I'll report two view types and map species type 2 to type 1 and everything else to 0. That is probably cheaper and clearer than re-inflating inside `getView` whenever the row kind doesn't match. In the welfare branch `item.getGame_desc()` can be null, and `split` on it throws, so I'll treat null as an empty string. Splitting an empty string gives a single element, so the existing length check skips the welfare views.

For download state, when a row shows the initial "下载" state I'll clear the holder's tag and task. Otherwise a recycled holder keeps the previous game's task and listener binding. When the click handler creates a new task, I'll store it on the holder right away so later refreshes see it. The ERROR case in the refresh currently calls `task.start()`, which restarts automatically and can loop on persistent failures. It should only show "继续". A test should scroll a mixed list and check that each row's layout and progress belong to its own game, check that a null description doesn't crash, and check that an error stays paused until the user taps.